The friends teaser on the start page offers only a link to the programme's information. There is no direct way to join. Customers should also get a prominent "activate now" call to action that opens the friends sign-up flow. The info link should stay as it is, so the teaser can actually convert.

Today the "friends" item in the start page list renders only when state.showFriendsTeaser is true. It is a single full-width OutlinedButton that sends ShowFriendsInfo. Its label is friendsBenefits.friendsInformationTitle, or the fallback string while no benefits are loaded. Nothing in the teaser sends the user into the friends funnel, so the teaser can inform but never lead to activation. I also need to check where showFriendsTeaser and friendsBenefits get populated in the view model. If they are never set, the teaser stays hidden and the title always falls back.

I'll wrap the teaser in a Column and move the 16dp padding and full width onto it. Inside, a filled Button labelled with friends_activate_now_cta sends OpenFriendsIntent. It goes first so it reads as the primary action, with the existing outlined info button kept unchanged beneath it. This is better than adding another list item, because the two actions belong to one teaser and should appear and disappear together.

The new string resource has to exist. OpenFriendsIntent has to be handled in the view model's navigation mapping, which still needs a look. I'll put a test tag on the Column so UI tests can find the teaser. A test should check that:
- the teaser is present when the flag is on;
- tapping the CTA sends OpenFriendsIntent;
- tapping the info button still sends ShowFriendsInfo;
- the info button falls back to the default title when no benefits are stored.